When the policy update job runs with an active session, it looks up the messaging profile using the user record's id. The profile should instead be requested with the combined id held by the push policy, through the messaging API's current profile fetch call, so that the lookup matches the identifier the push configuration uses.

Right now PolicyUpdateJobIntentService checks that ConnectPreferenceKeys has a session id and that PolicyManager.getInstance() is not null. It then takes the id from policyManager.getState().getUserRecord().getId(), wraps it in StringUtils.nullToEmpty, and passes it to MessagingApi.getProfileByIdAsync. The response listener casts the result to a JSONObject profile. The id should come from the push policy instead: getState().getPushPolicy().getCombinedId(). The call should go through MessagingApi.fetchProfile, which I take to be the replacement for the old async lookup.

I keep the null-to-empty guard, so a missing combined id still sends an empty string rather than null. The listener body stays as it is. The surrounding PolicyState refactor moves the PolicyStore package and retypes the notification policy, but getPushPolicy still returns the PolicyConfig. I still need to check that PolicyConfig exposes getCombinedId and that fetchProfile accepts the same ResponseListener. A test should pin down that the combined id, not the user record id, reaches the profile fetch, and that a null combined id becomes an empty string.